When two classes share a room in the same timetable slot, the merged cell text sometimes comes out garbled. This happens when the room is the first entry in the cell: the class code gets inserted at the wrong position. The cached schedule structure also seems to get built twice, or left inconsistent, when several requests hit it at once. Both should work reliably.

When a lesson's class isn't already listed in the cell (neither ", " nor " - " followed by its cdTurma), the code finds where to insert the code with indexOf("<br />" + sala + " - ") plus the length of that marker. If the cell text starts with the room ("sala - ...") and has no preceding "<br />", indexOf returns -1. The index then lands at the marker length minus one, which is a spot in the middle of the text, and the substring splice puts the class code in the wrong place. The fix is to check startsWith(sala + " - ") first and, in that case, insert right after that prefix. Otherwise the current "<br />" search stays as it is. The case where the room appears nowhere still isn't handled and probably deserves a look.

getEstruturaHorario reads and refreshes the shared estruturasHorarioInstituicao map with no guard. Concurrent callers can rebuild the same entry at the same time or see it half updated. Making the static method synchronized is the simplest fix. The cost is that all callers are serialized, but the expiry check stays atomic with the rebuild.

Tests should cover three cases: a cell whose text starts with the room, a cell where the room appears after "<br />", and a class code that is already present, which must stay unchanged.